The message-related factories, including MessageViewModel_Factory, depend on provider types with unclear names (`a_2`) imported from different, unrelated packages (`sn`, `dk`, `jn`). A reader cannot tell what contract these factories implement, and the factories cannot be wired with ordinary injection providers. MessageViewModel_Factory should implement and accept the standard `javax.inject.Provider` type, matching its sibling factories. Its behaviour should stay the same: every `get()` builds a new MessageViewModel from four freshly fetched dependencies.

Today MessageViewModel_Factory implements the raw type `sn.a_2`. It holds four fields of type `a_2<...>` for MessageManager, FavsManager, Analytics and Application, and its constructor and static `create` take the same four. `get()` calls `get()` on each provider and passes the results to `newInstance`. The only thing wrong is the type. `a_2` is an unclear name, and the sibling factories (SendMultiMessageUseCase_Factory and both SendSingleMessageUseCase_Factory classes) each use an `a_2` from `dk` or `jn`, not this class's `sn`. So nothing ties these factories to one provider contract.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the four fields, the constructor parameters and the `create` parameters. The constructor assignments, the parameter order and the `get()` body stay as they are. I could add a local adapter around the old type instead, but that would keep the unclear name alive. Since every neighbouring factory is moving to `javax.inject.Provider`, this one should too. This class implements `Provider` as a raw type, as it implemented raw `a_2` before. The siblings are parameterized, so that difference probably needs a separate look.

Everything that builds this factory, probably a DI component or module, now has to pass `javax.inject.Provider` instances. I still need to check those call sites, and the other factories changing alongside this one. A test should build the factory through both the constructor and `create` using simple `Provider` stubs. It should check that each `get()` returns a new MessageViewModel and calls each of the four providers once per call, in the documented order.